The adapter for the places timeline is hard to read in two spots. onCreateViewHolder names its view-type parameter with an opaque single letter, and getItemId contains a redundant cast. Clean both up so the adapter is easier to maintain, with no change in behavior.

In onCreateViewHolder the second parameter is called i, and it is compared against TYPE_AD to choose between the ad layout (VHAd with placead_item_main) and the timeline holder (superPllaceHolder with placeadapter_time_line). The name hides that this value is the view type and not a position, and that mix-up is easy to make in a RecyclerView adapter. I am renaming it to viewType, which matches RecyclerView's own naming, and updating the one comparison that uses it. The branching stays exactly as it is.

getItemId returns (long) i. Widening an int to long is implicit in Java, so the cast is noise and I am dropping it. The returned id is the same. I am leaving the odd class names alone because renaming them would touch other files. There is nothing new to test. Existing behavior should hold: ad rows still inflate the ad layout, and item ids still equal their positions.